Several chat and call screens misbehave around lifecycle and repeated events. If an answered voice call's screen is destroyed without the user hanging up, for example by rotation or by the system, the call timer keeps ticking. The call screen opened for an outgoing call still offers an accept button, and hanging up there is treated as a rejection. In a consultation meeting, a second join event can leave two countdowns running. Pressing back during a meeting leaves both the countdown and the server's chat clock running. Passing the same list to the chat list adapter twice empties it. All of these should behave correctly.

Start with the voice call screen. VoIPCallActivity's runnable reschedules itself every second while countdown is above zero. Per its own comment, it stops only through removeCallbacks in the hang-up or event handlers. onDestroy unregisters from EventBus and nothing else. So a screen that is destroyed after answering, without a hang-up, leaves the runnable posted on the main looper, and Global.chattime keeps climbing. The simplest fix is to remove the runnable in onDestroy. That is harmless when nothing is posted.

The same screen decides mIncomingCall from EXTRA_OUTGOING_CALL, but it leaves imgan visible and end true either way. Since end still true means "reject with reason 0" in the hook handler, an outgoing call would be rejected rather than released. For an outgoing call I hide imgan and set end false, so hanging up takes the release branch. I keep the existing hook logic and only touch the initial state. I also adjust the comment so it says end is true only for an incoming call that was never accepted.

VoipMeetingActivity has two problems. After a 200 accept, it calls handler.postDelayed(runnable, 1000) directly and then posts an empty runnable. A second join event, meaning another FirstEvent("meet"), goes through accept again and schedules a second chain of ticks, so the clock runs at double speed. I could guard with a flag, but the plainest approach is to do the scheduling inside the posted main-thread runnable: removeCallbacks(runnable) and then postDelayed. Whatever number of accepts arrive, only one tick stays scheduled. Doing both on the main thread avoids a race with a tick that is running at that moment.

The second meeting problem is leaving with back. onDestroy only unregisters, so the countdown continues and the server's runstartms stays set. In onDestroy, when isFinishing(), I remove the runnable. If accp is true and countdown is above zero, I also call endhttp. To keep this from double-stopping after a normal exit, endhttp's 200 branch resets accp to false. The exit path already calls endhttp before finishing, and that resets the flag before onDestroy runs. I restrict this to isFinishing so a configuration change does not end the chat. I update the accp javadoc to say it goes back to false after a stop.

The adapters: ChatlistAdapter.setListd calls list.clear() before assigning. When the caller passes the same instance the adapter already holds, it clears the caller's own data. I only clear when list != l. ChatlisthpAdapter.setListd(l, s) has the same pattern and gets the same guard.

The tests need to cover each of these. The chat list test calls setListd twice with the same queryAll list and still expects one row. The call test answers an incoming call, destroys the activity, idles the looper 3 seconds, and expects chattime unchanged. It also opens an outgoing call, checks img_voip_an is GONE, and checks that hook finishes the screen. The meeting test gets a helper that joins and waits for tv_meet_time to show 00:19:. It then posts an extra "meet" event and asserts at most 10 ticks in 10 seconds. Next it exits normally and checks runstartms is 0 and chatstate is "stopped". Finally it reopens, joins, presses back, destroys, waits for runstartms to return to 0, and confirms no further ticks.